The static helpers dispatch, relay and propagate are meant to pass each call on to every registered receiver (tree) in O4.a_2.b. At present they never reach any receiver, and with receivers registered they probably overflow the stack. Each call should reach each tree in registration order, with its arguments unchanged.

In the ForecastProvider companion, each of the three helpers loops over O4.a_2.b but calls itself with the same spread arguments, not the receiver's method. With an empty array the loop does nothing, which hides the bug. With even one receiver it recurses without end and never forwards anything. The fix is to call receiver.dispatch, receiver.relay and receiver.propagate inside the loop. Adding a guard or fanning out some other way would only cover up a call made to the wrong target.

The test should register two recording trees, "a" and "b". It calls dispatch with two arguments, relay with one and propagate with none through P. It then checks that each call reaches "a" and then "b", in that order, with the arguments intact, including the empty vararg. Because O4.a_2.b is global state, the test must restore it to an empty array in a finally block so that other tests are not affected.